The Aramex delivery step of the vehicle licence renewal no longer builds. Its view model still uses the old names for the fields of the renewal extra and for the main-steps route argument. The courier hand-off has to work again. After the user picks an Aramex courier, the next step needs the courier's name, mobile, email, delivery fee, shipping type, full address and expected delivery date, plus the returned application, basket criteria and the PDS delivery type. The basket path has to open the main steps screen on the review summary step. Nothing about the behaviour should change.

`RenewVLDeliveryAramexVM` has two success paths. On the first, the move-courier call succeeds and the view model builds a copy of `RenewVehicleExtra` for `submitJourneyRenewVL`. That copy carries the courier details, the first application from the response, the basket criteria and `RenewVLDeliveryType.PDS.codeAPi`. On the second, the basket call succeeds and it calls `navigateToNextStep` with the step set to `RenewVehicleSteps.REVIEW_SUMMARY.step`, which forwards to `RenewVehicleMainStepsScreenRoute.navigateTo`. Both paths use named arguments such as `userFullName`, `userMobileNo`, `deliveryFees`, `selectedAddress`, `availableDate`, `applications`, `currentStep`, `selectedDeliveryType` and `renewVehicleExtra =`. These are probably no longer the names that the extra and the route expose, so this file fails to compile.

The fix is to rename the named arguments and leave the values as they are. The new names are `fullName`, `courierMobile`, `courierEmail`, `shippingFees`, `fullAddress`, `courierDeliveryDate`, `currentApplication`, `deliveryType` and `step`, and the route takes `extra =`. I could add an adapter or keep old-named aliases on the data class. That would leave two vocabularies in place, and other callers are already being moved to the new signatures. For example, `ChangePlateVM` now passes `extra =` to the same route, and the Aramex screen passes `transactionId` and `callBackSuccessSetCourier` to `AramexDeliveryComponent`. The address formatting becomes a call on `courierDetails.selectedAddress` itself (`.getFullAddress()`) instead of a call to a helper. I need to confirm that this function exists for that type, and that it accepts a nullable receiver if `selectedAddress` can be null.

Not every caller uses the same field names. `ChangePlateVM` still copies with `stepId` and `applicationResponseDAO`. Before I settle on `step` and `currentApplication` here, I should check which names the extra really declares, so I don't swap one compile error for another. `shippingType` and `basketCriteria` keep their names. The fee is still built with `toString()` on a nullable total, and I'm not changing that in this pass.

A test should drive both success branches with a mocked repository. On the first branch it should assert that the extra handed to the journey has each courier field in the matching property, with the PDS code as the delivery type. On the second it should assert that the route receives an extra whose step is review summary and whose delivery type is PDS.